The course video dialog in CourseDialogs is built through a `Popup.Builder` API that doesn't match the popup library the project uses elsewhere, so this helper likely doesn't compile or behave consistently. The dialog should open the same way as other popups: never closing on an outside tap, and honouring the cancelable flag for the back button.

Right now showCourseDialog builds the dialog with `Popup.Builder(context)`. It calls `setOutsideDismiss(false)`, `setCancelable(cancelable)` and `setContent(CourseVideoDialog(...))`, then shows it. That builder doesn't line up with the XPopup library. Several other files in this same pass are also being moved to their proper API names, for example `AirpodsManager.getInstance()` and direct calls on helper objects. So I'll switch this call to `XPopup.Builder` and add the import.

The mapping is direct. Outside dismissal becomes `dismissOnTouchOutside(false)`. The cancelable flag goes to `dismissOnBackPressed(cancelable)`, because in this dialog back press is the only path that flag controls. Content becomes `asCustom(CourseVideoDialog(...))`. That assumes CourseVideoDialog is an XPopup popup view type, which I still need to check. A manual test should confirm three things. Tapping outside never closes the dialog. Back closes it only when cancelable is true. The course video renders for each CourseType.